The comments observer is still typed against AnimeDetailsPanel.AnimeDetailsMenuCallback, and it wires the send button to ReportSubmitListener. The surrounding code now refers to this holder as StreamingSourceAdapter.StreamingSourceHolder and has moved on from those older names. The observer should use the same holder type and send-button listener as its neighbours so the episode-comments screen compiles and keeps posting comments.

CommentsObserver stores a holder typed as AnimeDetailsPanel.AnimeDetailsMenuCallback and takes one in its constructor. On every emission it sets the comment count text and then replaces the FAB's click listener with a ReportSubmitListener built from this, the input field, postId, the recycler and kind 1. Callers such as ItemClickListener and StreamChoiceClickListener2 are switching to StreamingSourceAdapter.StreamingSourceHolder for the same callback object. If this observer keeps the old type, it no longer matches what callers pass in.

I'll change the field and constructor parameter to StreamingSourceHolder. I'll also build the send listener as DialogActionListener with the same arguments and kind 1. I'm doing a straight type swap rather than adding an adapter or a second constructor, because the holder is just a renamed callback. I still need to check that DialogActionListener's kind 1 does what ReportSubmitListener did, and that it reads holder members that exist on the new type. Behaviour should stay the same: each emission still replaces the previous listener. A test should confirm that only one comment is posted per tap after several emissions.